The permission prompt's tooltip code talks to the Balloon tooltip library through cryptic short member names (n1, W0, Q0, E0, U, K and so on) and imports its arrow, animation and overlay types from bare `tooltip` and `overlay` packages. Nobody can tell what each builder call configures, and the code does not line up with the library's documented API. The tooltip should be configured, shown, wired and dismissed through the library's real, readable API, with the same look and behaviour as today: arrow on top, centred on the button, rounded overlay, fade and circular animations.

PermissionView builds a Balloon lazily the first time the tooltip is requested. It chains about twenty builder calls with short names: n1 with the tooltip layout, W0(20), Q0 with an arrow direction, U0 with an alignment, S0(0.5f), C1(1f), k1(250), and so on, finishing with a(). It then checks ViewCompat.W(anchor). If the anchor is attached, it calls balloon.E0(anchor) and looks up the dismiss TextView through balloon.U(). Otherwise it defers to an attach listener. dismissBalloon calls balloon.K() when the field is initialised. None of these names says what it does, so reviewing or tuning the tooltip means guessing.

I want to map each call to the library's public name by its argument and position. The layout resource goes to setLayout, 20 to setArrowSize, the direction to setArrowOrientation, the alignment to setArrowPositionRules, and 0.5f to setArrowPosition. Then come setWidthRatio(1f), setHeight(250), setCornerRadius(8f), setElevation(4), the three margins and setBackgroundColor. After those: setBalloonAnimation, setIsVisibleOverlay, setOverlayColor, setOverlayShape, setBalloonOverlayAnimation and setLifecycleOwner, with build() at the end. The attach check becomes ViewCompat.isAttachedToWindow, showing becomes showAlignBottom, the content lookup becomes getContentView(), and dismissal becomes dismiss(). Every argument value stays exactly as it is, so the tooltip should look and behave the same.

For the enum and overlay types I could rename every use site to ArrowOrientation, ArrowPositionRules, BalloonAnimation and so on. Instead I'll import the com.skydoves.balloon types under aliases that keep the local names ArrowDirection, ArrowAlignment, TooltipAnimation, OverlayAnimation and OverlayRoundRect. That keeps expressions like ArrowDirection.TOP and OverlayRoundRect(32f, 32f) untouched and the change focused on the library's method names. The cost is that the aliases hide the real type names, which a reader may need to look up once.

The detached path matters too. AttachStateListener calls E0 and U() on the balloon it gets from PermissionView.getBalloon, so it needs the same renames to showAlignBottom and getContentView(). It should keep removing itself before showing. Other call sites of these short names elsewhere in the project probably exist and still need a look. The import of DrawableTint and the lifecycle owner from findViewTreeLifecycleOwner stay as they are. I also need to check that the library version on the classpath really exposes these setters with the argument types used, such as Int for elevation and margins and Float for the corner radius.

A test should pin down a few things. Requesting the tooltip while the button is attached shows it below the anchor, and the dismiss text's click listener is wired after showing. Requesting it while detached shows nothing until the button attaches, then shows it once for that registration. dismissBalloon does nothing before the balloon is built and dismisses it afterwards. A check on the built balloon's arrow orientation, size and overlay settings would catch any mis-mapped setter.